The personal live classification fragment drives its adapters and load-more through short, one-letter method names (a(), b(), c(), d(), f(), h(), i(), j()) and an untyped response callback. That makes the paging, click and removal logic hard to read and easy to get wrong, and it is out of line with the other list screens moving to the adapter library's named API. Please bring this fragment onto the same readable API with no change in behaviour. The main live list should also know its classification, so that classification 1 shows the hour-rank badges.

Today the fragment sets a two-column grid for the live list and a three-column grid for recommendations. Everything after that goes through single-letter calls. liveAdapter.d() is plainly the load-more module, because it takes the CustomLoadMoreView and the OnLoadMoreListener. After that, a(true), b(false), c(true), h(), i() and j() switch auto-load, the not-full-page rule, enabling, end, complete and fail. a() on the adapter returns the data list, b() replaces it, c() appends, and f(i) removes a row. I can tell what each one does from the call sites, but nobody reading the file later should have to.

I map each call to the library's named method in place and leave the surrounding logic alone. That means getLoadMoreModule() with setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. On the adapter it means getData, setNewInstance, addData, removeAt and setOnItemClickListener. For b() I use setNewInstance instead of setList because b(null) is used to clear the list, and setNewInstance is the direct replacement. I keep the explicit notifyDataSetChanged after it on refresh, so the visible behaviour doesn't shift while I'm only renaming.

The adapter also has to be constructed here, before setAdapter. I build it as new PersonalLiveAdapter(getActivity(), liveClassification) so it knows which classification it serves, because classification 1 is the one with hour-rank badges. I still need to check that PersonalLiveAdapter has that constructor and actually uses the value, and that nothing else assigns liveAdapter first. In the same pass I make both ResponseCallback instances generic on LiveRoomListBean, so onSuccess receives the typed bean. The existing cast into handleLiveList and handleRecommendList becomes redundant but stays harmless.

The paging edge cases must come out the same. If the first page is empty, the list is hidden, the empty scroll view is shown, the adapter is cleared, and for classification 2 recommendations are requested. If the first page is non-empty and recommendations were visible, they are cleared and hidden. A page shorter than livePageSize calls loadMoreEnd, and a full page calls loadMoreComplete. On error, load-more is re-enabled and marked failed, pageInfo is not advanced, so the next load-more retries the same page, and loading is cleared. For the type-45 event, the loop removes the row whose id matches getRid(). If getData() is then empty, it falls back to the same empty state and the classification-2 recommendation request.

Other screens are getting the same treatment, including VideoLiveFragment, AudienceApplyFragment and BaseCommWordsFragment. So the imports here probably need to point at the library's listener and module packages rather than the current short package names. This fragment should end up consistent with those, for example EventBus.getDefault() if it registers, although I should check what registration looks like in this file.

A test should pin down the behaviour rather than the names. A short page ends loading and a full page completes it. An error leaves the page number unchanged and marks the load as failed. An empty first page for classification 2 shows the empty view and triggers the recommendation request. Removing the last row via the event falls back to that same empty state. A tap reads the bean from getData() at the tapped position for both lists, passing false for the live list and true for recommendations. Finally, the adapter created for classification 1 should be the one that renders the badges.